On the fun screen, the amusement tab loses its sights whenever some other list fails to load. The shared error signal gets a null, and the amusement list is emptied. Separately, tapping a card that is mid-removal can crash or open the wrong sight. The amusement tab should keep its sights when unrelated loads fail, and taps on cards being removed should do nothing.

Right now SortedSightsCallback puts its sorted results into viewModel.loadError. Every callback's onError writes null into that same LiveData, and FunAmusementSubFragment observes loadError to fill its list. So when, say, SortedTheatersCallback reports "offline", the amusement tab receives null and its sights disappear. The fix is to stop overloading the error channel. SortedSightsCallback should publish to its own LiveData, and sortedByDate on MainViewModel fits. The fragment then observes that instead. I'd rather not filter nulls in the observer, because the real fault is that success and failure share one channel. The loadError doc comment also needs updating so it only describes errors. I still need to check whether anything else relies on sorted sights arriving through loadError.

The second problem is in the click listeners. SightListAdapter, MustSeeSightAdapter and EatClickListener look up the item through holder.getAdapterPosition() when the tap happens. For a holder being removed, that returns RecyclerView.NO_POSITION, and items.get(-1) fails. Each listener should return early in that case.

The test should put one amusement sight into Room and open the fun drawer. It then fires a theaters onError and checks that the title is still listed. Finally it grabs a card, pushes an empty list through onChanged, clicks the stale card, and asserts that no activity started.